The note player test covers page turning and the page label, but nothing checks what happens when the user leaves the player. We want the test to also pin down that the back button closes the player with an OK result, so a regression in that exit path gets caught.

The existing test in NotePlayerActivityTest builds a three-page "Algebra" note. It turns pages until currentPage is 2 and checks that the label reads "：3/3". It never touches the back control, so nothing asserts how the activity returns to its caller. I'd rather extend this test than write a separate one, because its setup already leaves the activity in a realistic state after page turns. Clicking back from there exercises the exit path in context. I'm renaming the test to say that it now also covers back.

After the last page-label assertion I'll call performClick on the view with id R.id.back. I'll check the result code through shadowOf(activity).getResultCode() and expect Activity.RESULT_OK. I'll also assert isFinishing(), so the test fails if the result is set but the activity never closes. That needs static imports for assertTrue and Shadows.shadowOf. The Robolectric shadow is the direct way to read the result code, since the activity doesn't expose it.